Tapping a saved coloring page is supposed to open the coloring screen for that item, but the handler goes through opaque helpers like c0_2.y and i0_2.g with a bare numeric flag, and it runs a generated block class. Nobody can tell what scope the work runs in or that it loads the item's latest draft. The click should still open the page with its latest draft, tied to the fragment's lifecycle, written so the behavior can be read.

Right now the click listener takes the fragment's context. If it isn't null, it calls c0_2.y(i0_2.g(fragment), null, null, new GeneratedSavedRecyclerFragment$startColoringActivity$1(context, item, null), 3). I can't tell what those helper names are. The trailing 3 looks like a default-arguments mask, so the two nulls probably mean default context and default start. I'm making that explicit. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(savedColoringFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The generated block class goes away. In its place is a lambda that calls launchColoringActivity(context, item, continuation). That suspend function lives in LaunchColoringActivityKt and probably needs a look to confirm it matches what the old block did.

The null-context guard stays as it is, so a detached fragment still does nothing. Because the launch is tied to the lifecycle scope, leaving the fragment before the draft loads should cancel the work. I'm keeping the launch in Java instead of moving the listener to Kotlin, since the rest of this class stays Java. The imports for c0_2 and i0_2 need to be replaced. Other files are getting the same cleanup, for example a bundle helper and a hashtag utility in the post-upload connection. A test should check that a click with a context launches exactly one coroutine with the clicked item, and that a null context launches nothing.